The passport step of the card-ordering flow is very hard to maintain. The fragment talks to its shared view model, helpers, resources and activity-result contracts only through short, meaningless names, so nobody can tell which call saves the passport number, which one validates the step, or which string and array the photo-source dialog uses. Please make this screen readable by giving every collaborator, call and resource a descriptive name. Behaviour should stay as it is, except that the back side of the passport should show its own placeholder image instead of sharing the front one.

Right now the fragment gets an activity-scoped view model of type zwh and an injected ije called mediaResultManager. Every interaction is a one- or two-letter call. onResume and each text watcher call viewModel.J(), the watchers push text through r0 and F0, the two observers go through T().j and f0().j, and the slot for the next photo is stored with G0. updateSubmitState reads a0().length, compares it with >= 9, and calls rwq.w or rwq.H on buttonNext. The photo dialog takes its title from ggk.z6 and its items from bck.a. The launchers are built from ss(), xs() and ps(). None of these names says what the thing does, and that is the whole problem. The logic is fine, but it cannot be read.

I rename along what the call sites already show. J runs after every edit and every resume, so it is validateStep. r0 and F0 become passportSeries and passportNumber property assignments. a0() reads the number, so it becomes the passportNumber property. G0 and b0 write and read the slot, so they become selectedSlot. T and f0 become errorLiveData and saveDoneLiveData, observed with the plain observe call. For the photo flow, p0 and S become processFile and loadFile. The ije methods get names for copying a Uri into a file, building the image Uri, reading the photo path and showing the settings dialog. The vtl callbacks a through d become onShow, onConfirm, onDismiss and onHide, and I add a comment on onShow saying it sends the user to the settings. The view model field becomes cardApplicationViewModel, so it reads as the shared card-application state.

I could wrap the unclear types in thin adapters and leave them alone. That would just add a layer of indirection over names nobody understands. Renaming at the source is cleaner. Small helpers such as cq.h, rwq.w/H and l86.c are better as Kotlin extensions: activity?.hideSoftKeyboard(), binding.buttonNext.enable() and disable(), and requireContext().dpToPx(...). Glide's own CenterCrop and RoundedCorners take the place of qo3 and vrl, and the launchers use a named PickImageContract plus the standard ActivityResultContracts. Resources move to real R entries: a title string, a string array of photo sources, and an error string.

Some behaviour has to stay exactly as it is. The dialog's item index still decides the action, so the comment now points at the new array name, and its entry order has to match the 0, 1, 2 branches. The threshold stays at >= 9, so 9 characters enable the button and 8 do not. Slot 0 still renders the front view and anything else renders the back. The permission onShow still returns early when context is null after detach. The one intended difference is the placeholder: today both sides fall back to odk.y, and the back side now gets evo_ic_passport_back.

A lot outside this file has to match. The view model needs the renamed properties and methods. The presenter, permission helper, toast utility and callback interface need the new names everywhere they are used. The enable/disable and hideSoftKeyboard extensions and dpToPx have to exist in the imported packages. The string resources, the string array and the back-side drawable have to be added. The imports also need to include the app's R class. I still need to go through every other caller of these types so nothing is left on the old names.

A test should fix the submit threshold at 8 and 9 characters. It should check that each dialog position triggers the right presenter call or the permission request. It should also check that selectedSlot 0 updates imgSideFront and txtError1, while 1 updates imgSideBack and txtError2 with the back placeholder when no side image is present.